Preference files across the app are opened with a bare numeric mode of 0, which readers have to decode, and some places carry comments explaining it. Every preference access should state its private mode by name so the intent is clear and consistent.

Right now the export activity's Save_Preference and Load_Preference call getSharedPreferences with Dateiname_Preference and a literal 0. That 0 is the value of MODE_PRIVATE, so behaviour is already private, but the call doesn't say so. Elsewhere the project even has comments like "Mode 0 is MODE_PRIVATE" propping up the magic number. I want the named constant at every call site, which also lets those explanatory comments go away.

This changes no behaviour, because the named constant has the same value as the literal 0. Inside this Activity subclass I can write MODE_PRIVATE unqualified. Fragments and helper classes need Context.MODE_PRIVATE or Activity.MODE_PRIVATE, plus an import where one is missing. I'll sweep the other activities, fragments and helpers the same way, probably with a search for getSharedPreferences calls passing 0. A check only needs to confirm that saved radio-group and checkbox choices still reload after the change.